The game misbehaves in several ways. Changing the player or weight count in the window takes effect mid-game instead of waiting for Restart. Resizing the component redraws the disc at a different size from the one the game logic uses. After the game ends, weights can still be picked up. In the remove phase, a weight already lying on the grass can be dragged around the grass and counted as a move. Placing a weight records an undo entry that does not name that weight. Each of these should be fixed so that play, undo and resizing stay consistent.

Today the Choice handler writes straight into numPlayers and numWeights. The comment above it says both counts only take effect when begin runs again, but that is not true. The game logic reads those fields directly, so changing "Num Players" from 2 to 3 in the middle of a game changes turn order and the phase flip count at once. The fix I want is to keep what the user picked apart from what the running game uses. I add chosenPlayers and chosenWeights, point the handler and the constructor at them, and have begin copy them into numPlayers and numWeights. This makes the handler's comment that both counts only take effect when begin runs again accurate, and a restart is the only place the counts change.

The second problem is geometry. paint recomputes radius as (width-400)/2 on every frame. At the preferred width of 900 that happens to equal the 250 that begin uses with discCenter. At any other width, the drawn disc and the disc used for hit tests and torque no longer agree. I remove the recomputation so paint draws the radius that begin set. The other option was to make begin derive discCenter from width as well, but that would move the game under the player whenever the window changes size. I also rewrite the getPreferredSize comment so it no longer describes paint's formula. In setSize I call super.setSize before recording width and height, so the component takes its size first and the fields follow it.

Mouse handling has three holes. mousePressed lets a weight be picked up after game_over, so I add that check to the pickup condition. In mouseReleased, the grass drop accepts any weight in phase 1. That includes one that already has place 2, so shuffling a weight across the grass pushes a Move, hands over the turn and bumps num_on_grass. Requiring w.place == 1 limits the drop to weights taken off the disc. In the disc-placement branch, weight_selected is reset to -1 before the Move is pushed, so every placement is recorded against index -1. Undo would probably fail on that entry, so the push has to happen before the reset.

paint also builds its frame on an offscreen image and never disposes the Graphics it obtained from it. I dispose it before drawing the image to real_g, so each repaint no longer leaves a graphics context behind.

Edge cases: a count chosen before the first Restart must still not touch the game in progress. A second choice made before Restart simply overwrites the first. A resize to a smaller width leaves the disc at radius 250 about discCenter, and it may then clip, which is acceptable. A grass drop of a grass weight should now fall through to whatever the release code does with rejected drops, probably snapping the weight back. I should check that this path does not push a Move or change whose_turn.

Tests should pin these down. In one test, pick one weight, restart, choose three players mid-game, and confirm phase and whose_turn still follow two players. Then have red take blue's weight off the disc without tipping, check the turn passes, then drag that weight across the grass and assert whose_turn and num_on_grass do not change. In another, resize to 1000 by 750, paint into a BufferedImage, and confirm that a point 290 left of the disc centre is background. A drop there must leave the weight unplaced.